In the post-writing screen, the field that holds the phone number read from preferences under the "number" key is called userName. The name is misleading because the field holds the user's own phone number, not a display name. It should be renamed so readers are not misled.

In PostActivity, onCreate reads the "number" key from the default shared preferences into a field called userName. Separately, the display identity comes from userResponse and userModel. Having a field named userName that actually holds a phone number invites mistakes, such as someone later using it as a display name or saving it as the author name on a post. I'm renaming it to selfNumber, which says what it is: the current user's own number. That is clearer than keeping the old name and adding a comment. I'm not changing the preference key, the null default, or the value assigned.

Since this is a rename inside one class, every other use of userName in PostActivity, such as building the post payload, has to be updated too, or the build will fail. I still need to search the file for those uses. No behaviour should change. A test can check that the post data still carries the stored number, and that things behave the same as before when the preference is missing.